In StatusNotifyPreference.bindViews, the two TextViews for the info and warning messages are held in locals called text1 and text2. These names don't say which view is which, so it is easy to mix them up when editing. They should have names that match their roles. Behavior must stay the same.

Right now bindViews looks up tv_info into a local called text1 and tv_warning into text2. It then sets text1 to the photo_notification_info string filled from StatusNotifyUtils.getInfoText(), and text2 to the photo_notification_warning string filled from getWarningText(). The numbered names only tie back to their views through the findViewById calls a few lines earlier. Someone editing the text-setting part could easily swap them without noticing.

I'm renaming the locals to infoText and warningText so they match both the resource IDs and the strings they show. A comment would also work, but a name that explains itself is simpler. Both variables are local to bindViews, so only the lookups and the two setText calls need to change. Nothing outside the method refers to them. Title, switchButton and the resource lookups stay the same. No new test is needed. A rendering check should still show the info string in tv_info and the warning string in tv_warning.